Every date picker that stops users from choosing past days builds its own "start of today" value inline, with the same five lines copied across several screens. I want one shared way to get that minimum, so every picker blocks the same days and any later fix is made once.

Right now the DatePickerDialog setup in AddAppoinmentFragment creates a Calendar with Calendar.getInstance(), zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and passes getTimeInMillis() to setMinDate. The same block appears in VideoCallListEditView, AddVideoSessionActivity, twice in AddDoctorAppoinment, and in at least one more dialog. In AddDoctorAppoinment a comment already says that dialog 999 and the Pick Date chip must block the same earlier days. Keeping that promise by copying code is fragile. I'm moving the computation into a static helper, Utils.startOfToday(), that returns epoch milliseconds, so each caller becomes a single setMinDate call.

The helper has to behave exactly like the inline code. That means the default time zone through Calendar.getInstance(), and midnight with milliseconds zeroed, so today itself stays selectable. I'm leaving the unrelated newDate and TimeZone lines alone. Other screens with the same pattern probably exist and still need a look. A unit test should check that the helper's value falls on today's date with every time field at zero, and that it is never later than the current time.